The confirm-order screen has three problems. If the customer picks the replacement reason "护照信息印刷错误" and the totals drop to ￥0.00, a late product-info response puts the full price back. Re-uploading a photo into a slot that already holds one adds a second URL to the upload list, so the order carries extra images. Submitting before the product info has loaded goes ahead with missing data. The free reason should keep its ￥0.00. A re-upload should replace that slot's image. Submitting without product info should be refused with a message asking the user to retry.

When the passport product info arrives, the handler fills in the image, name and description. It builds `passportMoney` from the price and always writes it into `tvGoodsPrice` and `tvTotalMoney`. The existing comment admits this overwrites the totals even after a reason has set them to ￥0.00. So the result depends on timing: pick the reason before the response lands and the free price is lost. The fix is to skip the two text updates when a reason is chosen and it is "护照信息印刷错误", which is probably the reason that zeroes the totals. `passportMoney` should still be stored so it can be used if the user later switches to another reason. The check has to test `type == -1` first, because `items[type]` would fail on an index of -1.

The upload handler appends the first returned URL to `imgList` for whichever `uploadFlag` slot is active. The list grows in arrival order, not by slot, so tapping slot 1 twice leaves two URLs for one visible picture. I don't want to turn `imgList` into a fixed three-slot structure, because other code probably reads it as a plain list in arrival order when building the order. Instead I'll keep a small `slotImgs` array that remembers which URL each slot currently holds. On a new upload, if the slot already had a URL and that URL is still in `imgList`, I replace it in place. Otherwise I append. Either way the slot's record is updated. This keeps the order and the size of `imgList` correct. `uploadFlag - 1` is safe here because the helper is only called from cases 1 to 3.

One edge case: if the same URL ends up in two slots, `indexOf` finds the first match, so a replacement could hit the other slot's entry. The server probably returns a distinct URL for each upload, so I accept that. Slot visibility and image loading stay exactly as they are.

In the submit validation, after the address and reason checks, I'll add a branch for `paperPassportInfoBean == null`. It shows "商品信息获取失败，请重试" and stops. The request-building branch probably reads from the bean or relies on the price it provides. Blocking submission is better than sending an order without product data. I still need to check whether anything else in the submit path depends on the bean.

Tests should cover these cases:
- Select "护照信息印刷错误", then deliver the product-info response: both price views still show ￥0.00.
- With no reason selected or a different reason, the response sets the real price.
- Upload to slot 1 twice, then slot 2: `imgList` has exactly two entries, and the first is the second slot-1 URL.
- Submit with valid address and reason but no product info: the toast appears and no request is sent.